The shared screens file has fallen behind the model and theming code and no longer builds. The auth header still calls the old logo composable. The playlist card reads a `name` that playlists no longer expose. The track card reads the old artwork field. The profile screen calls a display-name getter, uses a dimensions local and reads a top-tracks list, and the current APIs express all three differently. Bring these screens in line with the current models, cover helper, logo and dimensions so the module compiles again. The auth, playlist, track and profile screens should behave as they did before.

Several screens in this file reference APIs that have moved. AuthScreen draws its header with `SonoraLogo(52.dp)`. PlaylistCard uses `playlist.name` for both the icon's content description and the bold title. TrackCard picks between an AsyncImage and a gradient-with-note fallback by checking `track.artworkUrl`. UserProfileScreen builds its title from `profile?.getEffectiveDisplayName()`, pads its LazyColumn with `LocalAppDimens.current.bottomContentPadding`, and fills the horizontal row from `profile.topTracks`. Each of these is a name the current model and theme code probably no longer offer, so the file stops compiling rather than misbehaving.

The root cause is a rename across the models and shared UI infrastructure that this file was never updated for. The fix is to point each reference at the current equivalent, not to restore the old names. Other new code already uses the new vocabulary. The new track-row component imports `com.example.spotifyclone.model.displayCoverUrl` and reads `track.displayCoverUrl`. The search screen now takes its bottom padding from `dimens.LocalDimensions`. Reintroducing compatibility shims like an `artworkUrl` alias or a second dimensions local would leave two names for the same thing and invite the next drift.

Concretely, the logo becomes `AppScreens.SonoraLogoImage(52f)`. That call takes a plain float rather than a Dp, so I pass 52f to keep the same visual size, assuming the function treats it as dp; that is worth a quick check. Playlist labels switch to `playlist.title`. The track card checks and loads `track.displayCoverUrl`, which needs the extension import. The profile title uses the `effectiveDisplayName` property and still falls back to "Profilo Utente" when there is no profile. The padding comes from `LocalDimensions.current.bottomContentPadding`. I also import `app.viewmodel.EqualizerUiState`, probably because equalizer-related code elsewhere in this file needs that type now that the equalizer sheet's helpers are written as extensions on it.

The profile row is the one place where meaning could shift, not just spelling. `topTracks` becomes `recentTracks`. Both the `items` source and the list handed to `onPlaySong` must use the same list, so the tapped track is always a member of the queue it starts. Mixing them would start playback with a track outside its queue. The comment above that block still speaks of top tracks, which I should reword to match.

For edge cases, the cover fallback keeps its `isNullOrBlank` test. A missing and an empty cover URL should both still draw the orange-to-pink gradient with the note icon. That only holds if `displayCoverUrl` returns null or blank when there is no art, rather than a placeholder URL, so the helper needs a look. An empty `recentTracks` should just render an empty row, as an empty top-tracks list did. A null profile still yields the generic title.

Beyond this file, any other caller of the old names needs the same treatment. SearchScreen already does for the padding, and it also reads album fields off tracks, which is worth confirming. A test should pin down four things. TrackCard shows the AsyncImage when `displayCoverUrl` is non-blank and the fallback icon when it is blank or null. PlaylistCard renders `title`. UserProfileScreen shows `effectiveDisplayName` or "Profilo Utente". Tapping a card in the profile row calls `onPlaySong` with that track and the full `recentTracks` list.